The radio purchase item binding is written against names that don't match the public data binding and lifecycle APIs. It schedules rebinds through an unclear method `j()`, treats its observed fields as `androidx.lifecycle.r`, and reads them with `a()`. This makes the class hard to read and review. It also probably won't build cleanly against the published androidx libraries. The binding should speak the real API while behaving exactly as it does now. That means the same dirty-flag handling, the same observed fields, and the same null handling for the confirmed price.

Today this binding keeps a dirty-flag word. `invalidateAll` sets it to 64, and each setter ORs in its own bit: 0x4 for the VIP bean, 0x8 for the view model, 0x10 for the click listener and 0x20 for the position. Each setter then notifies its BR property and asks the base class for a rebind through `j()`. Two local fields are observed. Field 1 holds the selected price and field 0 holds the price-confirmed flag. The change dispatcher routes them to `onChangeBean` and `onChangeSelected` after casting the incoming object to `androidx.lifecycle.r`. The execute step reads the confirmed value with `a()` and passes it through `ViewDataBinding.safeUnbox`.

The trouble is only in the names. `j()`, `r` and `a()` are unclear. They don't line up with `ViewDataBinding.requestRebind()`, `androidx.lifecycle.MutableLiveData` and `LiveData.getValue()`, which is what this code plainly means by its context. The view model getters `getSelectedPrice()` and `getPriceConfirmed()` hand back live data, and `updateLiveDataRegistration` expects live data. Anyone reading the class has to translate each call in their head. Against the public libraries, these identifiers probably don't resolve at all.

I'll replace them in place. Every rebind request becomes `requestRebind()`, both the `this.` form in `invalidateAll` and the `super.` form in the setters. Every cast, parameter type and local that names `r` becomes `MutableLiveData` with the same type argument. The single value read becomes `getValue()`. I could add a private helper or a thin wrapper that keeps the old short names and forwards to the real API. That would leave two vocabularies in one file and hide what the base class actually does, so I'm not doing it. Java has no type alias, so calling the real type directly is also the simplest option.

Nothing about behaviour should move. The change handlers still return false for anything other than `BR._all`. The dirty bits and masks stay as they are, including the 0x100 guard around registering local field 0. `safeUnbox` still turns a null value, or a null live data when there is no view model, into `priceConfirmed = false`. The casts only become narrower if some caller registers a plain `LiveData` that is not a `MutableLiveData`. I still need to check that the view model getters declare `MutableLiveData`, or the assignments to `selectedPrice` and `confirmed` won't compile.

The same renaming has to happen across the sibling bindings that share this pattern. Those include the radio purchase layout binding, the edit text binding and the recharge result binding, with their imports swapped from `androidx.lifecycle.r` to `MutableLiveData`. Where the layout binding uses `IncludedLayouts` and `DataBindingComponent`, those names change too. I should also check the base binding classes and the view models for the same names. The unrelated comment referring to `f()` can stay.

A test should pin down the behaviour that must survive. Calling each setter should mark the binding dirty and schedule a rebind. Posting a new value to the selected price or confirmed live data should trigger a rebind only for a whole-value change. With a null view model, or a null confirmed value, the item should render as not confirmed. With the confirmed value true and the custom-option path active, it should render as confirmed.